Many files import the shared utility class `app.util.Logger` under the alias `Logger2`, and `PasswordTextWatcher` is one of them. The alias hides the real class name, and readers may hunt for a second logger that does not exist. Every call site should refer to the class by its actual name, `Logger`.

In `PasswordTextWatcher`, `app.util.Logger` is imported as `Logger2`. The email branch, mode 0, calls `Logger2.isValidEmail` on the editable text. Nothing in the file seems to need the alias. The only other alias is `AppLinkUtils` for `ContextCompat`, and that does not clash with `Logger`. Still, `Logger2` suggests there is a separate class, which makes the code harder to follow and to search. I'll drop the alias and use the plain name so the class reads the same everywhere. Renaming the class itself is the wrong move, because the class is fine and only the imports use the confusing name.

This is a pure rename, so behaviour stays the same. The mode 0 and password branches keep their logic. The same edit has to go into every file that uses the `Logger2` alias, including the account listeners, `BaseActivity`, `CloudMessagingService` and `SettingsClickListener`. Before I finish, I still need to check two things. No file should be left referring to `Logger2`, because it would no longer compile. No file should already declare or import some other `Logger` that would now collide with this one. A successful build is the check here, and existing email-validation tests should pass unchanged.